The shared input helpers that check whether a text field is empty, measure its length, and show a toast have one-letter names. Validation code, such as the request-demo phone number check, is hard to read and review. Give these helpers descriptive names without changing any behaviour.

In the request-demo branch of RefreshClickListener, the code calls SharedHelpers.z to reject an empty phone field. It then compares SharedHelpers.c to 10 before it dismisses requestDemoDialog and sends the request. Nothing in the call site tells a reader what z and c return. I plan to rename them to isEmpty and trimmedLength. The second name assumes c measures the text with whitespace stripped, so I need to confirm that in the helper before I commit to it. I also plan to rename u, which builds a toast from a string resource, to showToast. I am only renaming, not rewriting the helpers or inlining the checks, so every caller keeps exactly the same logic.

Each caller has to move to the new names. That includes DialogClickListener2, SliderCourseButtonListener, FitAppSliderClickListener, DialogClickListener, ActionClickListener6 and the nested field checks in PdfRowClickListener, and probably others too, because any call left on the old names will fail to compile. Behaviour should stay identical: the comparisons (== 10, != 10, != 0), the toast strings and durations, and the order of dismiss before the request. A test should confirm three things. An empty field shows the "enter your phone number" toast. A 10-character number dismisses the dialog and requests the demo. Any other length falls through unchanged.